FriendDetailFetcher does not compile against the current user-info model. It reads userInfo.textAge and userInfo.isRealAuth as properties, but the model exposes these as methods. The friend detail screen needs to build again and show the age text and the unverified real-name badge as before.

FriendDetailFetcher fills the friend detail header from userInfo. It reads textAge for the age label. When isRealAuth is false, it swaps in the status_no_human_auth icon and hides textRealAuth. The file already calls getJobStrFix() as a method, so the model probably exposes computed values through getters. Reading textAge and isRealAuth as plain members no longer resolves, so the fix is to call getTextAge() and isRealAuth() instead. I won't add Kotlin properties or fields to the model, because the other fetcher code already treats derived values as method calls.

The behaviour stays as it is. Verified users keep the layout's default icon and label, and only the unverified branch changes anything. Related call sites are moving from getBinding() and binding to mBinding at the same time, so those fields still need a look to make sure they line up. A test should check both cases. An unverified user should get the no-auth drawable and an INVISIBLE label, a verified user should keep the defaults, and infoAge should show the getTextAge() result.